The Bluetooth accept loop can stall or crash when the client limit is reached. If a client disconnects just before the loop starts waiting, it waits forever, and a concurrent stop that clears the client list can cause a null dereference. The loop should resume accepting reliably and exit cleanly.

Right now `run()` loops on `stopped`, a plain field, so a stop request from another thread may never be seen by the loop. When `maxClients` is not -1 and the client count is at or above it, the loop locks `this.clients` and waits. There are two problems. First, `this.clients.size()` is called before the null check, and `this.clients` is read several times. Stopping can clear that field from another thread, so one pass may see different values. Second, the count check happens outside the lock. If a client is removed and `notify` fires between the check and the `wait`, the wakeup is lost and the loop sleeps even though a slot is free.

My plan is to make `stopped` volatile. I will read `this.clients` into a local once per pass, null-check it before `size()`, and check the count again inside `synchronized (clients)` before calling `wait()`. Rechecking under the same monitor the remover notifies on closes the window. I am not switching to a timed wait, because that only hides the race. A test should pin down that a disconnect landing between the check and the wait still lets the loop continue, and that stopping with a null list does not throw.